The screen tests press buttons and list rows in ways no user could. Buttons get clicked even when hidden, disabled or off the layout, and list rows are freshly inflated from the adapter instead of being the rows the list actually shows. A test can therefore pass while the real screen would not respond. I want every screen test to press things the way a finger would, and to fail when the target could not really be tapped.

In the questionnaire and customer-info tests, buttons such as `R.id.btn` and `R.id.xg_bt` are pressed with `performClick()`. That call runs the listener regardless of visibility or enabled state. The answer options come from `list.getAdapter().getView(i, null, list)`, which builds a detached view, so the click on the fourth option lands on a view the `ListView` never displayed. It probably only works because the adapter's listener happens to write to shared state. The other screen tests have the same habits, including `performItemClick` on detached rows. `TradeCommonStockTest` already has its own touch code built on `MotionEvent` and `SystemClock`, which suggests how a realistic tap should look.

Rather than patching each call site separately or keeping a private helper in one test, I'll put two shared steps next to `waitFor` and `confirm` in `ScreenSteps`. One returns the row the list has actually laid out at a position. The other taps a view the way a user would, and refuses if the view is not shown, not enabled or not attached. Then I'll move every test over to them, including the local touch code in `TradeCommonStockTest` and its now-unused imports. The edge cases are rows that are not laid out yet, which may need the list measured first, and dialog buttons, which must be showing before they are tapped. The existing flows should keep passing. The test should also pin down that tapping a hidden or disabled view fails instead of silently firing its listener.